Image-picker results in JYCustomGoodsActivity, and in the other screens that handle picker results, are matched against the bare numbers 188 and 909. Those numbers are opaque, and they silently break if the picker library's request codes ever differ. The wanted outcome is that result handling is tied to the picker library's own request codes for gallery choice and camera capture, so the intent is readable and stays correct.

Right now onActivityResult in JYCustomGoodsActivity checks resultCode == -1 and a requestCode of 188 or 909. It then pulls media through SharedHelper.extractMediaResults and uses only the first item. The literals are probably the picture library's gallery and camera request codes, copied by hand. Nothing in the code says so, apart from comments in sibling screens that repeat the numbers. If the launch side uses the library defaults and those ever change, results would simply be dropped with no error. I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'd rather reference the library than define local constants, which would just hide the same duplication.

The same condition appears across many activities and fragments, including AiModelInfoActivity, NewVerifyActivity, EditFragment and NewHomeFragment. Each one needs the same swap so they all stay consistent. The resultCode check and the first-item handling stay as they are. A test should confirm that OK results for both library codes still reach extractMediaResults, and that other codes are ignored. I still need to check that the launch calls really use the library defaults.